The generated view binder for MessagePicDetailActivity, like the other view binders in the app, refers to the ButterKnife support classes and Finder methods by short names such as a_2, b_2, c_2, d, c and a. These names say nothing about what the code does. The binder is hard to read and review, and it probably does not line up with the ButterKnife library the project builds against. The binders should use the library's real, descriptive names for the listener, finder and binder contract. Binding, click handling and unbinding must stay exactly as they are for the user.

The binder implements c_2<T>, and its bind method takes a b_2 finder and returns a Binding. The Binding constructor looks up each view through the finder. Calls to d take a class argument and return a typed view. Calls to c return a plain View. Calls to a come right after some c lookups, with the same id and a field description, and their result is thrown away before an explicit cast. Every clickable view gets an anonymous a_2 whose doClick forwards to target.onClick. From how they are used, a_2 is the debouncing click listener, b_2 is the Finder, and c_2 is the ViewBinder interface. d is the required typed lookup, c is the required untyped lookup, and a is the cast check.

The cause is simply that these names are unclear, and they probably do not match what the ButterKnife runtime on the classpath exposes. I want the imports to point at butterknife.internal.DebouncingOnClickListener, Finder and ViewBinder. The calls should become findRequiredViewAsType, findRequiredView and castView. The argument order, ids and description strings stay the same. This is a pure rename. I am not switching to the newer generated _ViewBinding style or to manual findViewById calls. That would change how the activities call bind and unbind, and it reaches well beyond this need.

The shape of the code has to stay the same, even where it looks redundant. The castView calls return a value that is ignored, and the explicit casts such as (TextView) expiredTip and (LinearLayout) mark stay where they are. That keeps the behaviour identical: castView still validates with the field's description, and the explicit cast still assigns the field. I keep the description strings byte for byte, including "field 'ly_navigate_rightshare' and method 'onClick'" and the "method 'onClick'" strings for lv_download_video and btn_navigate_left. Missing-view error messages probably come from them. The saved references (shareClickView, expiredTipView, seeVideoView, misidentificationView, markView, sharedLayoutView, downloadView, backView) are untouched, so unbind can still clear their listeners.

Each listener overrides doClick, and that method name must exist on the real DebouncingOnClickListener. If the signature differs, every anonymous class will fail to compile, so I need to check this against the library. I also need to confirm that Finder really exposes findRequiredViewAsType with the (source, id, description, Class) parameter order, and castView with (view, id, description). The class comment's note still holds: any new clickable id needs both a listener here and a case in the target's onClick switch.

The same mapping has to be applied to every other $$ViewBinder class, including AddCameraManual, GatewayAccessoriesSettingActivity and LiveVideoActivity. Some of them use no DebouncingOnClickListener, so they import only Finder and ViewBinder. Whatever calls bind on these binders, probably a central ButterKnife entry point, has to agree on the same ViewBinder and Finder types. That still needs a look. Once all the binders are converted, no reference to the butterknife.a package should remain anywhere.

A test should bind a MessagePicDetailActivity against its layout. It should check that every field is non-null and of the expected type: navigate_title, vp_photo_album as PhotoBrowserViewPager, facePic as CircleImageView, lyMark and ly_2 as LinearLayout. It should perform clicks on each wired id and check that target.onClick receives the right view. A second click inside the debounce window should not fire. A layout missing a required id should still fail with a message carrying the same field description. Calling unbind should detach the listeners from the saved views.